The accessor for the TIFF compression scheme on the write options is called `getCompression2`. That name says nothing about what it returns and reads like a leftover duplicate. Callers need a clear, descriptive name, `getCompressionScheme`, so the encoder and any client code that picks a compression read plainly. The returned value and the behavior stay the same.

The options class (`TiffDirectory`, which extends `ImageWriteOptions`) exposes `getCompression2()`, which returns the `compression2` field. The encoder reads it in four places: two blocks that set up compression together with the photometric mode and the tiled/reduced flags, the switch that checks cases 2 and 3 next to `isTiled()`, and `compressStrip`, which falls back to 1 when `options` is null. The problem is only the name. The "2" suffix is unclear and hides that this is the compression scheme code the encoder switches on.

I am doing a plain rename to `getCompressionScheme()` rather than adding an alias and deprecating the old name. The method has no logic, so keeping both would just carry the confusing name forward. Every call site in the encoder changes at the same time. I still need to search the rest of the project for other callers of `getCompression2`. The backing field `compression2` can keep its name for now, since renaming it is a separate cleanup. Tests should confirm the encoder still picks the same compression branch for each scheme value. They should also confirm that a null `options` still gives scheme 1 in `compressStrip`.